The shop checkout test never applies a discount. It picks a saved address and a payment method, then goes straight to payment, so the coupon and points parts of the order form are never checked. A broken coupon-selection screen, a wrong discount amount, or a bad final price would all get through unnoticed. The test should, within the same checkout, open the coupon screen, apply the member's "Welcome 10%" coupon to the 39,000 product, apply all of the member's points, and then check the discount, the points used and the final price before paying.

Today the checkout flow in ShopScreensTest enters the address and picks "card". Then it taps form.secondSection.actionButton and moves on to PayWebActivity. The first section of the form holds the coupon and points controls, and the test never touches it. So CouponSelectActivity, the per-product coupon spinners and the points apply action are untested in this scenario. I want to add a discount step between choosing the payment method and submitting.

The fixtures probably give the member one coupon, "Welcome 10%", and 3,500 points. The product costs 39,000, so the coupon should take off 3,900. I need to wait until the form has loaded the member's data. The signals are firstSection.buyButton becoming enabled and nameText showing message_my_coupon_size with a count of 1. After that I tap addButton and open CouponSelectActivity from the checkout. Its layout binds as SubmitBinding.

On that screen the product rows are built at runtime inside coupons.container. I can't reach a spinner through a binding field, so I walk container.descendants and look for a SelectionSameItemSpinner. That needs the androidx.core.view.descendants import. I first wait for a spinner to show up, since the rows arrive asynchronously. Then I call setSelection(2) on the first one, because positions 0 and 1 are hint rows. I'm not going through a click helper here, because picking a spinner item by position is the simplest thing that reliably fires the selection listener. I then wait until the submit button's text equals total_discounted_price_format with "3,900". That confirms the screen computed the discount before I submit, and it avoids a race on a value that is still stale.

After tapping submit and calling settle(), the checkout's totalText should read "3,900 won". Next, tapping buyButton applies the points, and I wait for noticeText to become "3,500 won". Last, colorText should show "31,600원", which is 39,000 minus 3,900 minus 3,500. The formats differ: "won" in two places and "원" in the final price. I match what each view really renders rather than making them consistent. The existing tap into actionButton and PayWebActivity stays as it is, so the payment leg now runs with a discounted amount. That may affect later assertions on the pay request, and they still need a look.

The test pins down five things: the coupon count label, the discount computed on the coupon screen, the discount carried back into the form, the points applied, and the final price arithmetic. Along with descendants, I also need to import SelectionSameItemSpinner, SubmitBinding and CouponSelectActivity.